The ad-boost helpers and settings have been reorganized: the click handler and tracker now live in a shared utility package, the settings class has a clearer flag for reporting shows and clicks, the hash helper has moved, and the plugin config names its storage folder differently. The offer page still refers to the old names and locations, so it no longer builds. It needs to be brought in line, with no change in behaviour. Show, close and click events should still be reported only when tracking is on, clicks should still open the store page, and cached icons should still resolve to local files.

The offer screen (OfferActivity) currently imports HashUtils from common and AdClickHandler and AdTracker from adboost.helper. It reads AdBoostConfig.trackEnabled before each of its three tracking calls: close, show, and click. It builds a cached icon's local URL as "file://" plus Config.storagePath plus HashUtils.hash of the icon URL's last path segment. It opens the store through AdClickHandler.handleClick. After the reorganization, AdBoostConfig exposes trackingEnabled, and AdClickHandler in adboost.util exposes handle(Context, SelfAdData, String). AdBoostConfig itself reads Config.storageDir. HashUtils probably now sits under data.utils, and AdTracker under adboost.util next to the click handler. So every one of these references is stale.

I could leave deprecated aliases in the old packages and keep the old field names so this file compiles untouched. That would leave two names for the same thing, and AdManager is already moving to the new locations. I'd rather point every caller at one set of names. This file is a pure rename: the track-event strings, the getTaskType() used for the click, and the "offer" type passed to the click handler all stay the same.

One edge case is the icon path. The old code joined storagePath and the hash with no separator. I need to confirm that storageDir also ends with a path separator, or the file URL will silently point to the wrong place. I also need to check that the Config this file imports is the plugin Config that carries storageDir. The new handle method returns early when the ad or its package name is null, and it falls back to the application context when it gets none. Here this.activity is passed, so no new-task flag is added. The surrounding behaviour the comments describe is untouched: taskStartTime is still stored in seconds, and every call still records a show.

A test should confirm three things. First, with trackingEnabled off, close, show and click report nothing. With it on, each is reported with the same event names as before. Second, a click on an offer starts a market intent for the ad's package. Third, for a cached icon, the JSON "icon" value equals "file://" plus the storage folder plus the hash of the URL's last segment.